The price list adapters are hard to read. The RecyclerView callbacks take a bare `i` where the framework means a view type or a list position, and a local variable is misspelled as `pirceString`. I want the naming to say what each value is, so the next person changing pricing display does not have to guess. Behaviour should not change.

In PriceAdapter, `onCreateViewHolder` takes a view-type int named `i` that it never uses. `onBindViewHolder` takes a position, also named `i`, and uses it to index `priceList`. The formatted price string is held in `pirceString`. I plan to rename the parameters to `viewType` and `position`, matching RecyclerView's own signatures, and to fix the spelling to `priceString`. Renames are not enough to justify restructuring anything. The `DecimalFormat("##.##")` formatting stays exactly as it is. So does the check that shows the unlimited mark only when `displayName` equals "包月".

The same pattern is copied across the other adapters. VipPriceAdapter has the identical typo and the bare `i`. RecoverChildAdapter has the bare `i`. PriceAdapter2 calls the same string `format`. I will rename all of them consistently. While I'm there, I'll drop the redundant casts on `findViewById` in PriceAdapter2 and WWVipActivity. Those casts are probably unneeded because the generic return type already infers the view type. No test needs new behaviour pinned. A compile plus the existing display tests should confirm the prices still render unchanged.